Attribute definitions in the content-model package stand apart from the rest of the object hierarchy. They do not share the common NPS object base, and they offer no generic label. Code that handles objects uniformly cannot treat attributes like other model objects. Attributes should fit that common shape.

Today CMAttribute is an abstract class that only implements CMMiniAttribute. It stores its fields once in the constructor, and it exposes a localized display title through getDisplayTitle. Its sibling, CMAbstractAttributeValue, is being moved under AbstractNPSObject as well. So attributes are the odd ones out. I'll make CMAttribute extend AbstractNPSObject. I'll also add a getLabel that returns getDisplayTitle, because the display title is already the human-facing name. A second stored field would only duplicate it and could drift.

I still need to check what AbstractNPSObject requires. If it declares abstract methods or needs constructor arguments, every concrete attribute subclass must supply them. I also need to check whether its toString, equals or hashCode change how attributes behave. Doing it this way keeps the class immutable, as its comment promises. A test should check that getLabel returns the same LocalizedString as getDisplayTitle, and that an attribute is an instance of AbstractNPSObject.